Avatar images are fetched in many different ways across the UI. Some screens call formationData.getIcon with an icon size, and others use separate loaders keyed by quality, density or platform. As a result, the same user's avatar can look different or fail differently from one screen to the next. In this scene, the guide target and partner avatars should be obtained the same way as everywhere else, with one consistent default.

Right now this scene fills banner item 1 with the guide target's avatar and, when the layout returns item 2, fills it with the partner's avatar. Both go through formationData.getIcon(avatar, panelTable.iconSize).getImage(). Other screens reach the same result through avatars.load, avatarCache.get, imageLoader.load, lookup, find or loadImage, and they pass several different second arguments. Nothing guarantees that one avatar resolves the same way on every screen. The fix is to route every screen through formationData.loadAvatar with panelTable.defaultAvatar and call process() on the task it returns. That is the same shape the guild and rank screens already use with their AvatarLoadTask. I am choosing one shared entry point over keeping getIcon and only aligning its size argument, because the size-based path is only one of several variants.

In this file, the null check on item 2 stays in place, so a missing partner banner is still skipped. A test should check that the target and partner banners get the same image that loadAvatar(...).process() produces for those avatars. It should also check that a null item 2 is still tolerated.